The workbench UI tests drive IDL only through programmatic calls. Nothing exercises the IDL console the way a user does: typing a statement key by key, pressing Enter, recalling the last command with the up arrow. When IDL fails to become ready in time, the test only reports that it timed out. It does not say what state the session was in or what the console showed, so failures on a build machine are hard to diagnose. The tests need to be able to type into the console like a person. A startup timeout should also report enough context to explain itself.

Today the helper's waitForIDL polls until IPS.proxy() reports it is initialized and IDL is available, giving up after 90 seconds. On timeout the AssertionError from waitFor names only "IDL to be ready". That tells me nothing about whether IDL hung during startup, died, or sits in some other state. I want to catch that AssertionError and fail again with a richer message. It should add the state name from the proxy's state manager and the last 400 characters of console(), clamped with Math.max so a short console doesn't throw. This keeps waitFor generic and puts the IDL-specific diagnosis only where IDL is the thing being awaited.

For the new command-line tests I need real keystrokes rather than calls into the viewer. Calling setCommandLine or executing strings directly would bypass the key handling I actually want covered: Enter submitting, and up-arrow recall. So I'll post SWT KeyDown/KeyUp events through Display.post. A typed character uses its own char as the keyCode, and a special key passes a character of 0 and an SWT key code. Posted events queue at the OS level, so after each key I drain readAndDispatch on the UI thread. Otherwise the next key or the test's check could run before the keystroke lands. Typing a line appends "\r" so Enter goes through the same path.

Posted events go to whatever has focus, so focusing the console has to be deliberate. I'll wait for IDL first, show the console view by its id, force the shell active, force focus on the text widget, and put the caret at the end of the document. Then I'll wait up to 10 seconds until the widget really is the focus control. Window managers on CI can delay activation. Without that wait, keys could go elsewhere and the test would fail confusingly.

The tests should pin down several things. A typed "print, x*2" after "x = 5" shows 10. The up arrow recalls exactly "print, x*2" into getCommandLine. A bad statement surfaces the variable name in the error output. Reset clears variables. The SWT, Event and PlatformUI imports come along with these helpers.